The upload report screen's binding class gives no typed access to the description input or the document name input. Code that needs to read or fill those fields cannot reach them the way it reaches the submit button or the recycler view. Both inputs should be available from the binding.

FragmentUploadReportBinding currently holds final, non-null references to the app bar include, submitButton, descriptionView, editTitleName and recyclerView. Its constructor passes 1 to super, for the single observed field that the subclass handles in onFieldChange. Two EditText views on the report screen, a description input and a document name input, have no field. Callers therefore have nothing typed to use for them. Similar gaps seem to be filled in several other binding classes at the same time. I add descriptionInput and documentNameInput as @NonNull final EditText fields. They go at the end of the constructor and are assigned after the existing fields.

I append the fields rather than slot them in by layout position, so the existing parameters keep their order. The observed-field count stays at 1, because these are plain views and not includes. Binding is positional, so the concrete implementation class and its inflate path probably need the same two arguments in the same order. I still need to check those, and to confirm the layout really declares views with matching ids. A test should inflate the fragment and assert that both new fields are non-null and are the expected views.